The in-app web view grants every permission a loaded page asks for, so pages can get device resources such as the camera or microphone that a video app has no use for. Only protected media, which DRM playback needs, should be allowed, and everything else refused. Separately, the page URL we build carries the customer's name and package description unescaped, so values with spaces or symbols like "&" arrive broken at the web page.

In the web view's onPermissionRequest, the handler runs on the UI thread and branches on Build.VERSION.SDK_INT <= 21. Both branches call request.grant(request.getResources()), so the version check does nothing and every requested resource is granted. I'll drop the check and look at what is actually requested. If the resources contain PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID, I grant only that one resource, as a new single-element array rather than echoing the whole request back. Otherwise I call request.deny(). One edge case matters: a request that bundles protected media with, say, video capture should still only get protected media, and the explicit array handles that. Arrays.asList over getResources() is the simplest membership test. The partner web view and the YouTube player activity use the same grant-everything pattern, so they get the identical rule.

For the URL extension, the customer number and package code are probably plain tokens, but getPackages() and getCustomerName() are free text. Wrapping those two in Uri.encode keeps the query string intact. A test should hand the chrome client a fake PermissionRequest and check two things. Protected media alone, or mixed with another resource, must come back as exactly the protected-media array. A request without it must be denied.